When stepping back month by month in the recent matches screen, the code that works out the start of the range has a special case for the current month. Both branches of that special case do exactly the same thing, which makes it read as though the current month is fetched differently. I want this simplified so every month is plainly requested from its first day, with no change in behaviour.

In the previous-month handler, after iDisplayedMonth is decremented, iFromDate is first set to null. Then it checks whether the displayed month and year match iCurrentMonth and iCurrentYear. Both branches call Utils.GetStartDate(iDisplayedMonth, iDisplayedYear), so the check changes nothing. The current month and year are only written when the calendar is first set up, next to the displayed month and year, and that comparison looks like their only reader. The null assignment is also pointless, because it is overwritten at once.

I'll collapse this to a single GetStartDate call, with a short comment saying the current month is also requested from its first day, the same way GoToNextMonth requests it. With the comparison gone, iCurrentMonth and iCurrentYear have no purpose, so I'll drop the fields and their assignments during initialisation. I still need to search the class for any other reference to them before deleting. The to-date and the formatting that follows stay as they are. A test should check that going back into any month, including the current one, asks for data starting on day one of that month, as before.